The transmission manager still reads the SDK configuration and user id through an older accessor, while the steps worker and steps service read them from the shared settings repository. Every component should read credentials from one place. Otherwise uploads can fail with "not initialized" errors, or use stale values, even after the host app has configured the SDK and set a user. The manager must also fit the visibility and names the rest of the module now uses.

Right now `RookTransmissionManager` gets its configuration and user id from `RookServices(context).rookConfigurationRefactor`. `RookStepsWorker` and `StepsService` now call getters on `RookServices(...).repository.value` (`getUserId()`, `getEnvironment()` and so on). `ConfigurationStore` is also getting its preference keys straightened out: client UUID, secret key and user id each get their own setter and getter. So I'll read `repository.value.getConfiguration()` and `repository.value.getUserId()` instead. I keep the existing order, configuration first and then user id. That way a missing configuration still raises `SDKNotInitializedException` even when the user id is missing too. The logging interceptor should read `FlagHolder.enabled` rather than `isEnabled`. That property probably changed elsewhere, so I need to check it.

`EnqueueSleepSummaryCoroutine` becomes internal and implements `suspend () -> Unit`, so it can be passed straight as the block to the enqueue method. Before, it was public and took the internal manager as a constructor parameter, which probably breaks Kotlin's rule against exposing an internal type. I'm making the manager class public while `enqueueOrThrow` stays internal and is renamed to `enqueue`. Every caller of the old name needs updating. Tests should check three things: a missing configuration throws `SDKNotInitializedException`, a present configuration without a user id throws `UserNotInitializedException`, and body logging happens only when the flag is enabled.